Several data-binding implementation classes for the recycler-backed screens (mine-audio answers and similar lists) use unclear identifiers for the item-binding type and the adapter-binding call: `c_2.a` and `e_2` from `xd`. They should use the binding collection adapter library's real public names. Those names are `BindingRecyclerViewAdapters.setAdapter` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Then the classes read clearly and link against the library's actual API.

Right now `executeBindings` declares `modelItemBinding` as `xd.e_2`. It hands it, together with `modelItems` and `modelAdapter`, to `c_2.a(this.recyclerView, ..., null, null, null)`, but only when the dirty-flag check passes. The names are unclear and don't match the library's documented `BindingRecyclerViewAdapters.setAdapter(RecyclerView, ItemBinding, List, BindingRecyclerViewAdapter, ...)` entry point. The argument order and the three trailing nulls already match that signature, so I'll swap the two imports for `BindingRecyclerViewAdapters` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, then retype the local and rename the call. I won't introduce a local wrapper or adapter shim. That would keep the odd names alive and add a layer around a call that is just a direct library call.

The dirty-flag masks, the single read of `mViewModel`, and the surrounding control flow stay as they are. The same edit belongs in the sibling binding classes that follow this pattern, including ones using fully qualified names inline and one that imports `binding.ItemBinding`. Other files probably need the same edit too, so I'll search the project for remaining `c_2` and `e_2` references. One thing still needs a look: `PractiseMineAudioModel` and its `getItemBinding`-style accessor should actually return the library's `ItemBinding`, or the assignment won't compile. A test should check that binding a presenter with items attaches the given `PractiseAudioAdapter` to the recycler view and populates it from `modelItems`.